The connect screen in this activity has four related bugs. The "don't show this hint again" checkbox can start in a state that contradicts what it displays, so the next toggle saves the wrong value. When loading the shadow-number localization data fails, the app keeps treating it as available. Opening the offline-upload progress dialog more than once stacks extra LiveData observers, and they outlive the activity. When grouping shadow regions by page, the last page is sometimes dropped. All four should work correctly, because offline pen data can be matched to the wrong page or lost.

The hint checkbox is set with `box.setChecked(!MMKVManager.isDialogConnectHint())`, but `isCbSelect` is set to the raw flag without the negation. The comment above says the box shows the inverse of the stored flag. So the field and the visible state disagree from the start, and any logic that reads `isCbSelect` works from the wrong value. I'll negate it so it matches `setChecked`.

In the block that loads the localization data, the `NoSuchAlgorithmException` and `IOException` handlers only print the stack trace. Any flag set before the failure stays on, so later code may assume shadow localization is ready. I'll call `MMKVManager.changeShadowLocalization(false)` in both catches so a failed load is recorded as unavailable. I'll still need to check that the success path sets it to true, and that nothing else depends on it staying true after an error.

The offline load dialog attaches `integerObserver` and `integerOfflineObserver` with `observeForever` every time it is shown. Nothing removes them, so showing the dialog again adds duplicate callbacks that can redraw progress twice. They also hold a reference to the activity after it is gone. I'll add a small helper that removes whichever observers exist. I'll call it before the counters are reset and the new observers are attached, and again in an `onDestroy` override that then calls super. The null checks cover the case where the dialog never opened. One thing still needs a look: whether a subclass already overrides `onDestroy` without calling super, because that would skip the cleanup.

The page-grouping loop only stores a group in `shadowLocalizationModelHashMap` when the page id changes, or on the special last-element condition. If the final elements share a page and that condition doesn't fire, that page's rectangles are lost. Rather than add more cases inside the loop, I'll flush `shadowLocalizationModelSelectList` after the loop whenever it is non-empty, and start a fresh list. That also covers an input with a single page. Where the in-loop last-element branch already stored the group, I need to confirm it cleared the list, so the flush doesn't put the same group twice. It is the same key and value either way, so the overwrite is harmless.

Tests should cover these cases:
- grouping a list whose last page has several entries, and a list with only one page;
- opening the progress dialog twice, where one increment should fire the observer once;
- `isCbSelect` should equal the checkbox's checked state on first display.